The background pass that reconciles the audio cache with the playlist no longer matches how the rest of the audio page talks to playlists and tracks. Other code now compares playlists and sets modes through the current playlist interface, but this pass still uses the older calls. Bring it in line so it builds and behaves consistently. It should still clear stale "downloaded" marks, stop tracks that are no longer playing, and start queued downloads only for tracks that can be cached and are not live streams.

Today the task runs over the activity's playlist when the audio service is bound. It decides whether that playlist is the one the service is playing with `isSameAs`, fetches tracks with `get(i)`, keys the cache by `getPath()`, and matches the current track with `item.isSameAs(currentItem)`. It checks for the cached file through the static `Audio58356.cacheFileExists`. Queued tracks are downloaded when auto download is on and the item `isRemote()` and its URI is not a local file. The second loop repeats the stale-download check in the same older terms. The receiver already calls `isSamePlaylist` and `setPlaylistMode`, so this task is the odd one out. Its calls probably no longer resolve against the playlist and item types.

I will move each call to the current names. I will use `isSamePlaylist` for the playlist comparison and `getItem(i)` to fetch a track. `getUri()` becomes the cache key, and plain `equals` matches the current track. `this.activity.isCached(path)` replaces the static file check. For the download gate I will use `isCacheable()` together with `!getSourceType().isLiveStream()`, and update the comment to say so. I prefer this to keeping a local-file test, because "cacheable and not live" is the question the cache actually needs answered. It is not a literal translation of the old rule, though, so tracks that were remote but not cacheable are now skipped. I need to check that `isCacheable` excludes local files the way the old test did.

There are edge cases. When the playlist is not playing, `currentItem` is `AudioItem.empty()`. So `equals` must never report a real track as equal to the empty item, and I still need to look at how `equals` is defined there. The key from `getUri()` must be the same string the cache service stores entries under. If it differs, `contains` quietly returns false and nothing gets reconciled. Null items are still skipped, and both loops still stop as soon as `isCancelled()` is true. The second loop must apply the same `cacheAll`/`isCached` rule as the first, so I will change both together. Other callers of the old item and playlist methods elsewhere in the project probably need the same renames.

A test on the page should pin down a few things. A track marked downloaded whose file is missing loses the mark and the list refreshes. A queued cacheable track starts downloading only when auto download is enabled. A live stream stays queued. A track left in the playing or streaming state is set to stopped once a different playlist, or a different track, is playing.